The egg tart preset on the air fryer's custom cooking screen has no test. It should start a cook that runs in egg-tart mode at 170 degrees. Without a test, a mislabeled or misconfigured last preset could ship unnoticed.

The test class already drives a device through KitchenFlow, opening a CS158 unit, putting it in standby, and checking cook status and step contents with the step helper. No test exercises the "Egg tarts" preset. It is the last entry in the horizontal preset row (rv_preset_menu), so it is probably not on screen at first, and tapping it by text would fail. I scroll the RecyclerView the way a user swipes. Each pass moves half its width and then settles. I stop as soon as the label shows, and after ten tries at most, so the loop cannot run forever.

Once it shows, I tap the label, press btn_start_cook and wait for AirFryWorkingActivity. The first step should carry mode "Eggtart" and cookTemp 170. That pins down both the mapping from preset to mode and its default temperature. No production code changes.